Looking up a search result by uid in MapDataUtil is broken: findItemByUid compares the uid against each entry's name, so it only matches by accident. The count of open POIs also needs to follow isOpen, which is now a boolean flag. Lookups should match on the entry's uid.

Right now findItemByUid walks each group's items and skips an entry unless entry.name equals the uid passed in. Its doc comment even says it compares against entry.name. A uid and a display name are different things, so callers that pass a real uid get null back, or the wrong entry when a name happens to equal it. I'll compare against entry.uid with the same null guards, still return the first match, and update the comment to match. Null entries and null uids keep being skipped. A test should build a result whose entry name differs from its uid and check that the lookup by uid finds it while a lookup by that name does not.

In the same file, the counting loop checks isOpen == 1. The POI info model's isOpen now appears to be a boolean, which is probably part of the wider field renaming in the related files. So the check becomes a plain truth test, and it still increments nAccFlag for open entries. Any other caller that treats isOpen as an int still needs a look.